The tunnel setup instruction dialog and the TestCloud settings code around it are harder to read than they need to be. Many values go into a local variable that is used exactly once on the next line. The command text areas are cast to `Text`, and the OS detection starts with a placeholder value that every branch then overwrites. I want this code tightened so it reads directly, with no change in behaviour. The OS preselection, download links, generated commands and error logging should all work exactly as they do today. This is purely a readability cleanup.

Right now the dialog takes many small steps through throwaway locals. The download button's handler stores `getDownloadUrl(os)` in `downloadUrl` and then passes it to `ComponentUtil.triggerLink`. The key-fetch callback stores `generateSetupCommand()` in `command` before setting `setupCommandText`. The start-command refresh uses a block lambda only to hold `startCommand`. `getCurrentOSIndex` does the same kind of thing. It starts `currentOS` as an empty string, lowercases `SystemUtils.OS_NAME` in a separate statement, and copies `SystemUtils.OS_ARCH` into `arch` just to check for "86". It also names the list of `OS_OPTIONS` values only to call `indexOf` on it. Both command text areas are cast with `(Text)` on the result of the `ComponentBuilder.textArea(...)` chain. None of this is wrong; it just adds noise.

My plan is to inline each single-use temporary at the place it is used. I also want to drop the casts, since the builder chain probably already yields a `Text`. I still need to confirm that `build()` on the textArea builder returns `Text` and not a plain `Control`. If it does not, removing the cast will not compile. For `currentOS`, I want a bare declaration and not a dummy initializer, so the compiler's definite-assignment check proves that every branch sets it. That means the middle `else if` branch in `getCurrentOSIndex` must assign too. Compilation will tell me if it does not.

I need to be sure that inlining keeps the order of evaluation and the error handling. In the download handler, `getDownloadUrl` still runs before `triggerLink` and inside the same `try`. A `MalformedURLException` is still caught and logged, and `triggerLink` is never reached. In the key callback, `generateSetupCommand()` is still evaluated before `setText`. If it throws, the setup text keeps its previous contents, as the comment there says. The start-command lambda still runs on every call through `UISynchronizeService.syncExec`. The architecture rule does not change: anything containing "86" maps to "windows-32", and anything else on Windows maps to "windows-64".

Around the dialog, the same style applies in nearby code. In `TestCloudPreferencesPage`, the integration-enabled check can return `enableKatalonTestCloudIntegration.getSelection()` directly, without the `isTestCloudIntegrated` local. In `TestCloudConfigurationDialog`, the selection handler can open `new SetupTunnelInstructionDialog(getShell())` inline. After the edit I need to check whether `List` is still used anywhere in this file. If it is not, its import should go so the file has no unused-import warning. `ArrayList` and `Text` are still needed.

Because behaviour should not move, a test should pin down the current results. `getCurrentOSIndex` should give the index of "windows-32" for an x86 arch and of "windows-64" for amd64, and should fall back to "linux" for other OS names. The download path should log and not open a link when the URL is malformed. A failing setup-command generation should leave the setup text unchanged while the start command still refreshes.